Callers across the codebase look up the foreground activity through ActivityUtils2 instead of the standard ActivityUtils helper. Every caller, including BaseEventActivity's handling of ops 8, should use ActivityUtils, so that the top-activity lookup comes from one consistent source across modules.

In BaseEventActivity, when ops equals 8, the code asks ActivityUtils2.getCurrentActivity() for the front activity and finishes it if it is non-null. As the existing comment notes, that need not be this activity. The goal is to consolidate on ActivityUtils, so I am switching both the import and the call to ActivityUtils.getCurrentActivity(). The null check and the finish behaviour stay as they are. I am not replacing the lookup with this.finish(), because finishing whatever sits on top is the behaviour the comment describes.

The same swap has to happen in every other caller, such as LoadingDialogUtils, HolderLauncher, DialogUtils2, OperationCommonService and BaseForceOffHandler, so that none of them still reference ActivityUtils2. I still need to confirm that ActivityUtils tracks the current activity the same way, especially whether it can return null or a destroyed activity. A test should check that ops 8 finishes the top activity and does nothing when there is none.